The training reminder misbehaves in two ways. If the chosen time has already passed today, the reminder goes off straight away instead of waiting for the next occurrence. And a reminder set earlier is lost as soon as the reminder screen is opened again, so it never arrives. A reminder should first fire at the next occurrence of the chosen time and stay scheduled until the user cancels it.

In the time-picker callback of RemindFragment, I build a Calendar from the current time and set only the hour and minute, with seconds at zero. When that moment is already past, AlarmManager fires the alarm right away, which is what the comment there describes. The fix is to compare the result with System.currentTimeMillis() and, if it is at or before now, add one day. Using `<=` also covers a time equal to the current moment. Calendar.add on DAY_OF_MONTH handles month and year rollover. The second problem comes from setting up the screen: it always builds the PendingIntent for AlarmBroadcast, with action "startAlarm" and request code 110, using FLAG_CANCEL_CURRENT. That probably cancels the PendingIntent the earlier alarm was registered with, so opening the screen silently kills that alarm. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent, and the earlier alarm stays scheduled.

For tests, the existing scheduling test asserts that the trigger day is today. A picked hour of 0 is always past, so for that case the expected day moves to tomorrow. A new test sets a reminder, finishes the activity, and opens the reminder screen again. It then fires the next scheduled alarm and waits for the toast "训练时间到啦，快来训练吧".